The list activities built on the shared refreshable recycler view call its methods under inconsistent or unclear names, and some of those calls no longer match that view. The goal is one readable set of names so every screen compiles and sets up decorations and error states the same way.

In this activity, loadData calls mRecyclerView.initRecycler() before adding a GridSpacingDecoration. The point of that call is probably to clear the old item decorations so spacing does not pile up if the list is set up again. In showError, when the adapter is empty, it calls showErrorView(). The other list activities use different names for the same actions: init, i, showErrorView, l, and also b and addDecoration for adding a decoration. The recycler view class is being moved to clearItemDecorations, addItemDecoration, showError and showProgress, so this file has to follow.

I rename the calls and leave behaviour alone. The decoration is still added right after the clear. showError still checks mAdapter.getCount() == 0 before falling back to onLoadFailed. Any other caller, such as the rest of this file or the further changed files, should be checked for old names still in use. The test to pin down: reloading this screen does not stack decorations, and an empty-list error still shows the error view.